On the financial reference book detail screen, the contract period shows the start date on both sides of "至". For example, "2026-03-01 至 2026-03-01" appears when the contract actually runs to 2029-02-28. The screen should show the real start and end dates so users can see the whole contract term.

The detail activity fills tvStartAndEndAt by concatenating data.shop_contracts_start_at, " 至 ", and then shop_contracts_start_at a second time. The end date never reaches the screen. The item already carries shop_contracts_end_at next to the start field, so the cause is simply the wrong field in the second slot. The fix is to use shop_contracts_end_at there. The comment above the line about reusing the same separator for both ends described the bug as if it were intended, so I'm dropping that sentence. The note that a null field prints as "null" stays, because concatenation still does that.

I'm keeping this to the one field and not adding null handling or reformatting the dates, since that would change how other values look. A Robolectric test should set MyApplication.financialReferenceBookItem with distinct start and end dates, open the detail activity, and check that the text "2026-03-01 至 2029-02-28" appears.